When source and target properties have different names, the fallback property setter takes the wrong property descriptor for the previous source value. The conversion-based comparison against the previous target then misbehaves. The previous source's descriptor should come from the source property name, so that change detection works for renamed mappings.

In the branch where the current source value is not used and a previous source value exists, the code fetches a PropertyDescriptor from the previous source's type using targetPropertyName. The previous source is the same kind of object as the current source, so its property is named by sourcePropertyName, not targetPropertyName. When the two names differ, the lookup returns a descriptor for an unrelated property, or probably none at all. convertIfNeeded then converts previousSourceValue with the wrong metadata. The string-equality check against the previous target can therefore wrongly decide whether the target was changed independently. The comment next to the lookup repeats the same mistake.

The fix is to look up by sourcePropertyName and correct the comment. The mirror case, where the current branch already uses sourcePropertyDescriptor, supports this. When the names are equal, the behavior stays the same. A test should map a source property to a differently named target with a type that needs conversion. It should then check that an unchanged previous target lets the new source value take over, and that an independently edited target is kept.